When the server answers the referral-code lookup on the registration screen with an error, the app does not handle it properly. The user should see the usual "Something went wrong.... Try again later" message rather than have the screen break. A regression test should cover this.

ReferralCallback.onResponse reads apiResponse.body().get("status") with no check. A server error response has a null body, so that read fails instead of reaching the failure path. It also acts on every reply, including one for a lookup that a later edit of the code field has already replaced. So I return early unless apiCall is register.referralCall. A null body goes to onFailure wrapped in an HttpException, so server errors share the unreachable-server path, which probably shows the generic toast. That beats duplicating the toast logic inside onResponse. When status is false I also clear referUsernameText, so a stale username does not stay next to an invalid code.

In RegisterTest, after the invalid "NOCODE" case, I switch the fake backend to TestCalls.serverError(app), set the valid code again, and await the "Something went wrong.... Try again later" toast. The same server-error coverage is going into the login, forgot-password and profile tests.